The dependency collector compares history entry ids, folder ids and parent ids with an in-house helper, `Objects2.equal`. Sibling classes that do the same matching, such as the sidebar, the state merger and the compose invoker, are moving to the Kotlin runtime's standard null-safe equality check. This file should use that same check, so that id matching reads and behaves the same everywhere. Results must not change: null ids still compare equal to null, and unequal ids still fail to match.

Right now `DependencyCollectorKt` calls `Objects2.equal` in four places. One is the do-while that looks for an entry whose id equals `selected.id` before deciding whether to prepend `selected`. One is the filter that keeps `RetentionTier.KEPT` entries whose `folderId` equals `parentId`. One is the check that skips entries unless `keepAll` is set or the id equals `folderNode.currentEntryId`. The last is the filter on child `BrowserFolder`s by `parentId`. Several of these values can probably be null, a root folder's parent for example. So the replacement has to be null-tolerant and compare by `equals`, not by reference. `Intrinsics.areEqual` meets both needs and is what the other files are switching to. I prefer it over `java.util.Objects.equals` so that the whole codebase uses one helper. I also don't wrap each call in an ad-hoc null check.

For the change itself, I import `kotlin.jvm.internal.Intrinsics` and swap the four call sites one for one. The surrounding control flow stays exactly as it is, including the negations in the loop and in the `keepAll` condition. Once every file has moved off `Objects2`, it may have no callers left, but that needs a project-wide check before anything is deleted. A test should cover a few cases. Entries with a null `folderId` under a null `parentId` must still be collected. A selected entry already present must not be duplicated. With `keepAll` false, only the entry equal to `currentEntryId` may be collected.